Several Robolectric test classes each define their own private helper that reads the next started activity from the application shadow, and the shared test base repeats the same call inline. This duplication is noise. One shared way to fetch the next started intent is wanted, so test classes stop copying it.

Right now InfoTest and TradesmanTest each declare a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppHost, which both classes extend, writes out that same expression inline in two places: in the idleUntil loop that waits for SplashScreen to hand off to TabBarController, and in openSettings. The plan is to make nextStarted() a public static method on AppHost, switch those two inline calls over to it, and delete the private copies. A private subclass static method with the same name would otherwise fail to compile, because it would hide the public base one with weaker access, so the copies have to go.

After that, InfoTest no longer uses RuntimeEnvironment or Intent, so those imports get dropped. Its shadowOf import probably stays, because other parts of the file may still need it; I should check that. In TradesmanTest, shadowOf and RuntimeEnvironment go. I need to check whether Intent is still used there before touching that import. Behaviour stays the same, so the existing tests compiling and passing is the check.